The message board screen stores the URL that its QR code encodes in a field called `response`. The name sounds like a generic network response, which makes the QR code path hard to follow. It should read as what it holds, the download link shown as the QR code, and the behaviour should stay exactly the same.

In MessageBoardActivity, `Empowerurl(String url)` checks that the URL is non-empty, stores it in the field `response`, and sends message 2 to `resultHandler`. The handler then decodes the `empower` drawable as a logo and passes `response` to `Utils.createQRCodeBitmap` to fill `erweima`. The field only ever carries that URL. Its name is a leftover that reads like raw HTTP output, and in an activity that also holds a `RequestQueue` it is easy to mistake for one. I'm renaming it to `downloadUrl`, which matches how it is used.

This is a rename only. The field is private, so the declaration, the assignment in `Empowerurl`, and the read in the handler probably cover every use, but I'll search the rest of the class for any other `response` identifiers. Local variables or callback parameters with that name must stay as they are. The empty-URL early return and the handler ordering do not change. A check should confirm that a non-empty URL still produces the same QR bitmap.